GamingSessionManager still calls `isClaimed()`, `isRestricted()`, `isP2PSupported()` and `isFraudulentSilentFailure()` as methods on the campaign meta, Cortex user and reward event models. Those models now expose these as Kotlin properties, so the call sites fail to compile. Update the manager to read them as properties so the module builds again. P2P session finalization and unclaimed-campaign filtering must behave as before.

The manager checks several boolean flags through method-call syntax. `finalizeP2PSession` bails out with `onP2PRewardError` when `campaignMeta.isClaimed()` is true or when `cortexUserManager.getCortexUser().isP2PSupported()` is false. `onNewP2PGamingSession` returns early on the same P2P check. The unclaimed-campaign filter drops entries that are restricted or claimed, and the analytics details map reports `isFraudulentSilentFailure()`, defaulting to false when it is null. If these models now declare these flags as `val` properties, which is probably the cause, the `()` form no longer resolves. Kotlin offers property syntax for Java-style getters, but it cannot call a Kotlin property as a function. I still need to confirm how each model declares these flags.

The fix is to drop the parentheses at each call site and leave the logic alone. Every condition, negation and early return stays exactly as it is. I keep `?: false` on `isFraudulentSilentFailure`, because that property still looks nullable and the map value should stay a non-null Boolean. I should also search the rest of the project for leftover method-style calls on these models. Existing tests should pin down the unchanged behavior: a claimed campaign or a user without P2P support still yields the reward error, and the unclaimed list still excludes restricted and claimed campaigns.